The HLS remuxing path joins and slices byte arrays by calling `q9.g_2.k0` and `q9.g_2.d0`. These helpers have unclear names and say nothing about what they do. Anyone reading how AUDs, parameter sets and ADTS headers are assembled around samples has to look them up first. Other parts of the media pipeline use the same helpers. I want every one of these byte-array operations to call well-known, self-describing standard library functions, with identical output bytes, so the remuxer and the sample handling around it can be read and maintained without guessing.

In `HlsRemuxer`, the video path does several things with byte arrays. It folds every codec-specific data entry of `videoFormat.q` into one `parameterSets` array. When parameter sets are not wanted and the sample lacks an AUD, it prepends the delimiter. When the sample already starts with an AUD, it cuts the sample at `split` and puts the parameter sets in between. Otherwise it builds delimiter, then parameter sets, then sample. On the audio side, it prefixes an ADTS header to the raw or decoded frame data. Every one of these steps goes through `q9.g_2.k0`, which concatenates two arrays, or `q9.g_2.d0`, which copies a half-open range. The names hide that.

I'll call `kotlin.collections.ArraysKt.plus` for concatenation and `ArraysKt.copyOfRange` for slicing. These are the standard Kotlin functions, and the calls keep the existing argument order. `plus(a, b)` gives a followed by b, and `copyOfRange(data, 0, split)` and `(data, split, data.length)` use the same start-inclusive, end-exclusive bounds as before. Writing my own helper would only add another private name, so I'm not doing that. The split arithmetic, the AUD checks, the clamped-dts map and the `toMpegTicks` conversions stay untouched. I also keep the comment above the fold loop accurate by naming `ArraysKt.plus` in it.

The edge cases are the same ones that exist today. If `videoFormat.q` is empty, `parameterSets` stays an empty array and the concatenations are still valid. `copyOfRange` throws when a bound is out of range, so I'll check whether `d0` behaved the same at a `split` of 0 or `data.length`. I think it did, since both ends are passed as inclusive start and exclusive end. Keyframe samples that start with an AUD must still come out as AUD prefix, parameter sets, rest of the sample.

The same helpers appear elsewhere, so those files need the same swap. `SampleBuffer` slices its buffer with `copyOfRange`. `KeyframeFilter` merges pending video data with `plus`. `MultiTypeHolder` switches its `ArraysUtils.plus` import to `ArraysKt`. The secure-storage code wipes its password with `fill('\u0000')` instead of `q9.g_2.f0`. Tests should cover four cases. First, AUD-prefixed keyframes with parameter sets inserted at `split`, including when the byte before the split is zero. Second, non-keyframes without an AUD getting one prepended. Third, the ADTS header prefix on both audio paths. Fourth, PES output that is byte-identical to captures from before the change.